The e-receipt list item binding no longer builds. It refers to the fare detail type as a nested member of the shared fare matrix event, and that form no longer resolves, so any screen that uses the binding is blocked. The related total binding has the same kind of break in how it builds its formatted HTML string. Both bindings should compile against the current shared types and resources API. Runtime behaviour must stay exactly the same, including how fare details drive the flag and the tap handling.

The binding uses the fare detail type in three places, each as FareMatrixSharedEvent.FareDetail. The first is executeBindings, when dirtyFlags & 0xa00L is set: it reads item.fareDetail after a null check on item to refresh isFlag8. The second is the click handler that reports an interaction and then may open a dialog. The third is the CheckedTextView handler, where only fare details that report isFlag8 can be toggled. Because fareDetail is a plain field that is not observed, isFlag8 refreshes only for a new item or a full invalidation. None of that logic needs to change.

The type these locals need is now referred to by the single name FareMatrixSharedEvent$FareDetail in the shared package. It is unclear why it is named that way, but the nested-member spelling no longer works. I will add an explicit import for it and retype the three locals: itemFareDetail in executeBindings, itemFareDetail in the first handler, and itemFareDetail1 in the toggle handler. Writing the fully qualified name at each use would also work, but an import matches how the file already brings in FareMatrixSharedEvent and keeps the locals readable. I still need to check that the fareDetail field on ReceiptEditableItem and ReceiptItem is declared with this same type. If it is not, the assignments will fail.

In the total binding, resourcesProvider.getString is called with format arguments to fill the fare_detail_font_html format before it is parsed as HTML. That call should become getFormattedString with the same two localized strings. A test should confirm that both bindings compile. It should also confirm that isFlag8 still gates the checkable toggle, that a null item leaves itemFareDetail null, and that the HTML for the total still contains both substituted strings.